The image result screen still rests on the app's own activity base class and on small custom helpers. It uses a custom toolbar setup call, custom action-bar methods, a private color helper, a click listener from an old package and an ad callback from a callbacks package. The sibling result screens are moving off these wrappers to the standard AndroidX activity, action bar and color APIs. This screen should do the same, so the result screens share one set of dependencies and the old wrappers can eventually go. The screen must keep its current look and behaviour.

Right now ImageMediaResultActivity extends BaseActivity. It calls setupToolbar(toolbar) and then disableShowTitle() and disableUseLogo() on the action bar, and it colors the status bar through ColorHelper.getColor. Both buttons get a clicks.ButtonClickListener built as (this, 0) and (this, 1). The ad loader hp gets a callbacks.ActivityCallback(1, this). The sibling screens (the image failed screen, MediaResultActivity, MediaResultFailedActivity, MediaProcessActivity) are all moving to AppCompatActivity, setSupportActionBar, setDisplayShowTitleEnabled(false) and ContextCompat.getColor. This one should match them, not stay the odd one out on the custom base.

I'm mapping each wrapper to its plain AndroidX counterpart. setupToolbar becomes setSupportActionBar, disableShowTitle becomes setDisplayShowTitleEnabled(false), disableUseLogo becomes setDisplayUseLogoEnabled(false), and ColorHelper.getColor becomes ContextCompat.getColor. For the buttons I'm switching to listeners.ButtonClickListener, which the failed screen already uses. That class takes the code first and the activity second, so the calls become (0, this) and (1, this). Keeping the old argument order would not compile, or would bind the wrong overload. For the ad callback I'm using tasks.AdLoadListener, the class MediaResultActivity already uses with hp. I keep the code 1 here, even though MediaResultActivity passes 2. I still need to check that AdLoadListener's branch for 1 does what ActivityCallback(1, …) did for this screen.

Edge cases: the toolbar block stays inside its try/catch, so a null action bar still only logs. Anything else BaseActivity provided, such as lifecycle hooks, theming or helpers, is lost once the class extends AppCompatActivity. I need to check that nothing here relied on it. A test should confirm that the primary and secondary buttons still fire their distinct actions for codes 0 and 1, that the title stays hidden and the up arrow shows, that the status bar is white, and that the ad load callback still reaches this activity.